Some names in the tracking library's utility code are misleading or vague. showDialog calls its dialog-title argument "func", and md5 passes a bare "MD5" string to Digest. Make these clearer so readers can follow the code without guessing, and keep behaviour unchanged.

Right now md5 hands the literal string "MD5" to Digest.digest. The same algorithm name probably appears elsewhere, and a literal can drift or be mistyped without anyone noticing. Using a named algorithm constant on Digest keeps the name in one place. I need to check that Digest defines that constant and that its value is exactly "MD5", so the hash output stays the same.

showDialog's second parameter is called "func", but it is passed straight into DebugDialogTask as the dialog's title. Renaming it to "title" changes only the Java parameter name. Callers pass arguments by position, so none of them need updating. The guard on Config.debug, context and Tracker.handler, and the choice between running directly and posting, stay as they are. This fits the wider pass of renaming unclear locals in Preferences, Tracker, HdcLog and CipherUtil. A test only needs to show that md5 output is unchanged for a known input.